The motion session registers its accelerometer and gyroscope listeners with a bare numeric rate argument of 3. A reader cannot tell what sampling rate that means without looking up the Android constants. The call should state the intended rate by name, so it is clear and harder to change by mistake.

In MotionSession.listen(), the accelerometer and gyroscope listeners are each registered only when their sensor is non-null, and both pass a literal 3 as the sampling period. In the Android SensorManager API, 3 is the value of SENSOR_DELAY_NORMAL, so the behaviour is right but the intent is hidden. Someone tuning the capture might read it as 3 microseconds or as a priority. I'll replace both literals with SensorManager.SENSOR_DELAY_NORMAL and import android.hardware.SensorManager. The value is identical, so the runtime sampling rate does not change. I'm not switching to a raw microsecond period or to SENSOR_DELAY_UI or GAME, because that would change how often readings arrive.

The null guards stay as they are. The inline guide's comment that named the animation repeat mode by its number gets the same cleanup, so it now reads REVERSE instead of 2. There is no behaviour to test here. At most, a check could confirm that registerListener receives SENSOR_DELAY_NORMAL for each sensor that is present.